The client setup code carries casts that add nothing: the config screen registration casts a constructor reference to IConfigScreenFactory, and a related comment claims the cast is required. The code should say what it does without misleading readers about why.

Right now the constructor sets up the config screen by passing `ConfigurationScreen::new` to `registerExtensionPoint`, with an explicit cast to `IConfigScreenFactory`. A comment justifies the cast as giving the method reference a target type. Since the first argument is `IConfigScreenFactory.class`, the generic parameter of `registerExtensionPoint` is probably fixed from that class literal. The method reference then gets its target type from the parameter, so the cast is likely redundant, and the comment gives the wrong reason for the code.

I'll drop the cast and reduce the comment to what still matters: the stock screen lists the options of the spec registered just above. I'll make the same kind of cleanup in the sprite mixin, where `(float)` casts on int numerators are redundant because the divisor is already cast to float. The check is that the build still compiles, since inference is the only risk. After that, opening the mod's config screen from the mod list should still show the client options.